The Wi-Fi network callback still depends on project-local helper types for its result holder, suspended continuation and null checks, while the neighbouring network callbacks now use the standard Kotlin runtime and kotlinx.coroutines types. It should use the same standard types so that all callbacks share one continuation contract, compile together and behave consistently.

Right now WifiNetworkCallback imports ObjectRef, CancellableContinuation and Intrinsics from in-project packages (app.collections, async, checks). It signals its outcome by calling resume on the continuation held in result.element. In the available path, it binds the process to a candidate network whose capabilities report transport 1 and then resumes with TRUE. In the failure path, it bumps viewModel.syncAttempts, resumes with FALSE, sets connecting to false, and null-checks the app context. The sibling callbacks are moving to Ref.ObjectRef, CompletableDeferred and kotlin.jvm.internal.Intrinsics, so this class would otherwise be the odd one out and would probably no longer match what its creator passes in.

I will switch the imports to kotlin.jvm.internal.Ref.ObjectRef, kotlinx.coroutines.CancellableContinuation and kotlin.jvm.internal.Intrinsics. Because the kotlinx continuation exposes resumeWith rather than a plain resume from Java, I will call resumeWith and pass the boxed Boolean directly. From Java that value probably stands for a successful result. Whoever constructs this callback still needs a look so that it hands in the matching ObjectRef type. Resuming twice throws, so a test should check that each of the TRUE and FALSE paths resumes exactly once. The FALSE path should also still leave connecting at false and syncAttempts incremented.